The full player cannot be opened from callers that use the lowered calling convention: the twelve player arguments followed by a composer and a single changed int. The player composable in PlayerComponents takes twelve parameters, and its compiled form does not accept a call in that shape, so those calls have nothing to bind to. These callers should reach the same full player and have their close, play/pause, previous, next and seek callbacks work. Kotlin callers such as MusicPlayerScreen must keep working.

Today PlayerComponents.SongPlayer is a @JvmStatic @Composable function with twelve parameters. A composable with that many parameters is compiled to take two changed ints after the composer, not one. The lowered callers pass a single changed int, so they expect a signature that the compiler never produces for a Kotlin composable. I cannot fix this by adjusting the composable's own parameters. I also cannot write a plain composable that takes a composer, because the compiler adds its own. So I keep the UI as a composable and rename it FullPlayer. Under the old name SongPlayer I add a plain, non-composable @JvmStatic entry with exactly the lowered shape: the twelve arguments, then Composer and changed. It builds a `@Composable () -> Unit` lambda that calls FullPlayer, casts that lambda to `Function2<Composer, Int, Unit>` and invokes it on the caller's composer with 0. That 0 makes the lambda skip no work, and the caller's changed value goes unused.

The callbacks arrive as raw Function0 and Function1. I wrap each one in a typed lambda, which drops any return value. onSeek needs an unchecked cast to `Function1<Long, Any?>`, so a caller that passes a non-Long-taking function fails only when the user seeks. The Kotlin caller, MusicPlayerScreen, and its doc comment have to switch to FullPlayer. A test should drive the lowered SongPlayer entry, check that the full player renders, and check that each callback fires, with onSeek receiving the Long position.